The withdraw-cash screen has three bugs. Some amounts reach the server one cent short: "12.50" should be 1250, but other values drop a cent. The success page shows a garbled card number. When the user deletes their last remaining card, the screen breaks instead of moving on to adding a card. All three should work correctly, because users see these amounts and card numbers and rely on them.

Three separate problems, all in this activity. First, the amount in cents comes from casting money * 100 to long. That truncates, so a double product that lands just under the whole number loses a cent. Rounding to the nearest long with Math.round fixes this. Input with at most two decimals always sits very close to an integer, so rounding is the right operation. Second, openSuccessPage runs groupByFour on the raw card number. That value is Base64, so the spaces get inserted into the encoded text, and the grouped string is only decoded afterwards. That is why the output is garbled. The submit path already decodes with decodeBase64Charset(..., "UTF-8") before it strips whitespace, so I follow the same order here: decode first, group second, and pass the grouped result as extra_card_number.

Third, after a card is removed from cardList, the code calls showCard(0) unconditionally. If the list is now empty, index 0 probably fails or shows stale data. The name showCardsOrAddCard suggests a helper that handles both the empty and non-empty cases. I still need to confirm it exists and that it shows the first card when cards remain. Tests should pin down three things: amounts like 12.50, 0.29 and 1.15 convert to exact cents, the success extra contains the decoded number grouped in fours, and removing the only card leads to the add-card flow rather than a crash.